The dropdown item-click listener still carries a branch for the bind-email screen's address suggestions. That branch is no longer used, because the bind-email fragment now handles its own dropdown clicks. The dead branch still pulls in the bind-email binding, view model and allowed-email adapter types, and it reaches into the fragment's internals, so the listener keeps a dependency on that screen. The listener should handle only the feed and suggestion-field kinds that are actually created. The old bind-email logic should stay available for reference outside the compiled sources.

Today `DropdownItemClickListener.onItemClick` switches on `kind`. Case 0 casts `first` to `FragmentBindEmailBinding` and `second` to `BindEmailFragment`, and returns early if `emailField.g()` is true. Otherwise it takes the `AllowedEmail` at position `i` from the fragment's `emailAdapter`. It keeps the view model's email up to the last "@", appends "@" plus the chosen address, and pushes the result into `emailChanges`. From what I know of the project, the rewritten `BindEmailFragment` sets its own item-click lambda. `FeedFragment` builds kind 1 and `SuggestEditText` builds kind 2. I should still search for every construction site to confirm nothing passes kind 0, because the switch simply stops matching it.

I don't want to rewrite or delete the logic outright. I'll move the case 0 body verbatim into a separate holder file that keeps it as commented text, the same way the `ShareTextHandler` PROCESS_TEXT default and the `DispatchLambda` cases 0 and 1 are being parked. That keeps the compiled class small and drops the `FragmentBindEmailBinding`, `AllowedEmailsDropdownAdapter`, `AllowedEmail` and `BindEmailViewModel` imports from it. The `BindEmailFragment` import stays, because case 2 or another remaining branch may still use it; I need to check that. In the switch I'll leave a one-line comment where case 0 was, pointing at the holder.

After the move, a listener built with kind 0 would fall through to whatever the switch does for unmatched values rather than editing the email, so the check that no app code builds it matters. I also need to confirm that `StringsKt` is still used by the remaining cases; otherwise its import becomes unused. A test should confirm that the remaining kinds keep their current behavior. It should also confirm that picking a suggestion on the bind-email screen still replaces the domain through the fragment's own handler.